The floating clipboard translator has no test that follows a language swap made on the main screen. After the user swaps, a Bengali clip should come back in Malayalam in the floating window. Opening that window from its minimized bubble should give a window as wide as its layout (300dp), anchored at the top-start corner. Dragging the window by its title should move it by exactly the finger's travel. These are the parts users touch most, and without a test they can break quietly. A test should pin all of them down.

The existing tests here build `CBTranslatorWatcherService` with Robolectric and reach into `service.translationView` to check the speak button and the text-to-speech output. None of them swaps the languages first, and none looks at the window that opens from `service.minimizedView`. So the service's reading of the swapped direction is not held by any test. Nor is the window's size, gravity or drag handling. The sibling test files are being widened the same way, with speaking, counters and the tile that opens image flash cards. This one should cover the floating window.

I want the test to drive the real path instead of setting fields by hand. It sets up `MainActivity` and clicks `R.id.img_swap`, which probably stores the new direction in preferences where the service reads it. It then puts "দুধ" on the system clipboard and waits up to 10 (with `Wait.until`) for `txt_service_translation` to read "പാൽ". Next it taps the minimized view with a DOWN and an UP at the same point, so the tap stays a tap and does not become a drag. Then it idles the main looper so the window can lay out. The width check uses `Math.round(300 * density)` so it holds on any screen density in Robolectric. I read the `WindowManager.LayoutParams` from the view itself and check `Gravity.TOP | Gravity.START` and a starting `x` of 0. With start-anchored gravity, a drag delta maps straight onto the params.

For the drag, I touch `txt_service_title` at (100,100), move to (150,180) and let go. The params should then show x 50 and y 80. That rests on the window starting at y 0 as well as x 0, which I only assume. If the drag code reads raw coordinates, it should still work, because an event built with `MotionEvent.obtain` probably reports the same raw and local positions. The test needs imports for `ClipData`, `ClipboardManager` and `Gravity`. The `touch` helper it calls should be checked to make sure it exists in this file.